Drive sync with the old API has two flaws. When writing the JSON to the temporary file fails, the writer stays open and the stream leaks. The file listing also omits each file's MIME type, so later code cannot read it.

Today the upload path builds a temp file under the context's files dir and wraps a FileOutputStream in a BufferedWriter, then calls write and close one after the other. If write throws, the outer catch prints the stack trace and returns null, but close is never reached, so the file descriptor leaks. I wrap the write in try/finally so close always runs. I keep the existing catch-and-return-null behaviour unchanged. Try-with-resources would be cleaner, but it needs API 19 on Android. The finally form makes no assumption about minSdk.

In the listing, setFields asks only for id, name and webViewLink. Drive v3 returns just the requested fields, so getMimeType on the results is probably null. I add mimeType to the field mask. Callers that filter on MIME type probably need a look. A test should check that the returned files carry a non-null mimeType, and that the writer gets closed when write throws.